The claim tests carry their own copies of the test plumbing: a polling wait loop, a way to reach Home, a way to sign member 1001 in, and a way to deliver a link tap to the web page. Other test classes keep different copies of the same things, and each registers the member its own way, some by calling commands or screen tasks directly. I want the claim tests to share one patron flow with the rest of the suite, so that reaching Home, signing in or registering, tapping, and waiting behave the same everywhere and a fix lands in one place.

ClaimTest currently defines a package-private Check interface and a static waitFor that polls up to 200 times, sleeping 25 ms and calling AppHost.idle() each time, then asserts "timed out". Its member() helper reaches Home through CommonListActivityTest.home() and registers through CommonListActivityTest.registerMember(AppHost.app()). Its tap() hands the link straight to the web view's WebViewClient via shouldOverrideUrlLoading, idles, and waits for CommApp.isProcessing to clear. The registration-welcome test goes further still: it builds a MemberRegistration activity by hand and executes its RegisterMember task with a hard-coded query string for member 1001.

The root issue is duplication with drift. FavouriteVenueTest has its own registerMember that sets m_Data and runs command 23, its own touch-based tap, and a finishTasks loop with a 10-second deadline. HomeActivityTest has a startHome that drives the terms screen itself, and a test that registers through Trigger871RegisterPatronTask. So three test classes wait, tap and register in three different ways, and ClaimTest leans on CommonListActivityTest for some of it. PatronFlow already describes the patron's way in: launcher, terms, Home, then member registration through Home's profile tile, the sign-in page's member button and the member form. That is the natural single home for all of this, and I'm making it public with public helpers so every test uses it.

For ClaimTest I drop Check and the local waitFor and call PatronFlow.waitFor everywhere, including in openItem's wait for the loaded page data and in the My Offers row check. member() becomes PatronFlow.home() followed by PatronFlow.signInMember("1001", "1985-04-12", "2000"); the tests that just need a signed-in member don't care how the welcome is produced, so a sign-in fits them. The registration-welcome test is different: it needs the welcome queued in UIMsgStack, so it uses PatronFlow.registerMember(PatronFlow.home(), ...) and still waits for GetNextUIMsgStack() to be non-null before opening the offer. That replaces the hand-built MemberRegistration and its raw query string with the real screens.

I rename tap to claim, since what it means here is "tap the claim link and wait for the answer", and the generic tap now lives in PatronFlow. claim calls PatronFlow.tap(page.webView, link) and then waits on !CommApp.isProcessing. It no longer needs to declare throws Exception, because the shared waitFor probably doesn't throw a checked one the way the old sleep-based loop did. The test methods can keep their throws clauses. CommonListActivityTest.openFromFooter and rowTitles stay as they are; they're list-specific, not flow plumbing.

Edge cases: the shared waitFor's limit may differ from the old 200 × 25 ms loop, so I should check it still idles the main looper each round, or the page-load and isProcessing waits would never make progress. PatronFlow.tap for a web view must reach the same WebViewClient.shouldOverrideUrlLoading path, otherwise the RSVP and PAYWITHPOINTS commands won't fire. And signing in versus registering must still leave member 1001 with 2500 points, because the gift test asserts szPoints is "2000" after deducting 500.

Alongside, FavouriteVenueTest and HomeActivityTest switch to PatronFlow.registerMember, PatronFlow.tap and PatronFlow.waitFor and shed their own copies and unused imports, and PatronFlow itself gains the imports it needs. The tests should keep pinning the same outcomes: the server's thank-you message then "You have already claimed this offer.", the My Offers titles in order, the points refusal leaving the balance unchanged, and the registration welcome showing before the claim's result.